The seek-offset test in VideoPlayerTest is flaky. It expects "[+00:39]" after dragging to 45 seconds. That only holds when playback happens to sit at a certain position after the initial idle, and that position depends on how long startup took. The test should check the offset from a known start position, so it passes on any machine.

Right now the test opens the player, taps, idles for 5_000, and then starts the seek-bar drag. The expected offset of "[+00:39]" for a target of 45_000 means the drag starts a little past 5 seconds. How far past depends on how much real startup time was used up before the idle ended, so the rounded offset can come out as 39 or 40 depending on timing. The start-time label reads "00:05" either way, which hides the drift.

Widening the assertion to accept either value would weaken it. Instead I pin the start point. After the idle I call player.seekTo(5_000) and then idle(0) so the seek settles before onStartTrackingTouch captures the start. Then 45_000 minus 5_000 gives exactly "[+00:40]", and "00:05" and the fast-forward icon stay as they are. No production code needs to change.